Several methods in LoginBO, and in related classes such as BaseBusinessBO and EmailUtil, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their values directly. Behaviour, return values and any exceptions thrown must stay exactly the same.

In LoginBO, getWhereMap builds a new HashMap into a final local and returns it. The two org XML function-register methods assign the result of getXMLFunctionRegVOs(reg_type) to master_xmlvos and return that. getPeriod_reminds holds the Hibernate find result in list before returning it. None of these locals is read again, logged or changed, so each is a single-use temporary that the "immediately returned local" rule flags. I will inline each expression into its return statement. The reg_type selection, with its "0001" check between MASTER_0001 and MASTER, stays as it is. The query string and its pk_org argument stay exactly the same.

I am not touching method signatures or raw types. Generifying Map and List, or moving the query, is tempting but would widen the scope beyond this cleanup. The same inlining applies in BaseBusinessBO (deleteTempProcess, getGroupPlanRef, and the runnable.run() result inside the try/finally) and in EmailUtil. In the finally case, returning directly still runs the finally block, so behaviour holds. No new test is needed. The existing tests and a compile are enough, because evaluation order and exceptions are unchanged.